The system configuration object today holds the process server's command session and makes its own server calls to read itself and to commit. So a bare configuration cannot be built or used in a unit test without the server command classes. I want the session to own all talk with the server: it reads the configuration and sends it back. The configuration should stay a plain data holder whose commit() still behaves as it does now. That means an error when nothing can commit it, and an error carrying the server's messages when the transfer is refused.

Right now `VWSession.fetchSystemConfiguration()` just calls the static `VWSystemConfiguration.fetch(getCmdSession())`. That method asks the `IPECommands` session for the config info for `PRODUCT_ID` and parses the XML when there is some. It then keeps the command session in a transient field. `commit()` uses that field to build a `VWSystemConfigInfo` from the written XML and call `transfer`. It throws when the result is not a success. The configuration class therefore imports `IPECommands` and `VWSystemConfigInfo`, and even `VWSession.transfer` borrows its `PRODUCT_ID`. A test that wants to build a `VWSystemConfiguration`, fill its attributes and read settings back should not have to touch any of this.

I could hand the configuration a `VWSession` reference instead of the command session, but that only moves the coupling. Instead I move the read, the transfer and `PRODUCT_ID` into `VWSession` and give the configuration a transient `Consumer<String>` committer, set to `this::commitSystemConfiguration`. `commit()` keeps its no-session check, now on the committer, and passes it `VWSystemConfigurationXML.write(this)`. The session wraps that XML and transfers it. A null transfer result still counts as success, as it does today. One visible difference is that the failure message key becomes a session key instead of `VWSystemConfigurationCommitFailed`. Anything matching on the old key probably needs a look. Because the committer is transient, a deserialized copy still cannot commit, just as before. A configuration built with its public constructor has no committer and gets the "no session" error.

`VWSession.transfer` switches to the session's own constant. For tests, the key case is a configuration built without a session. The new `IsolatedRegionSettingsTest` does this when it applies web app settings to `getAttributeInfo()` and reads them back. A test should also check that `commit()` on such an object throws the no-session error.